The tour pages for charging and calls, and the first-run feature tour, still call the tour fragment factory with its old parameter names. The factory's parameters have been renamed, so these call sites no longer build. All tour screens should compile against the current names and show the same animation, heading, body text and wide-animation setting on each page as they do today.

Right now the charging tour adds three GenericTourFragment pages through named arguments: tourAnimation, heading, body and forceWrapping, with forceWrapping set to true on all three. The calls tour uses the same names but leaves the flag out. The factory now takes animationPath, textOperationResId, textFunctionsResId and wideAnimation, so every one of these named calls breaks. Switching to positional arguments would be a smaller edit, but named arguments are what keeps the call tour free to drop the flag. So I map each name one-to-one and keep the values: the animation string built from deviceType?.deviceName, the same string resources, and true for the charging pages. The comment above the charging pages names the flag, so it has to change to match.

Other code moves in the same step. In the first-run tour, getStringResourceByName now takes name instead of stringName, and orZero becomes an extension called on the result. Elsewhere, deviceType.getDeviceName() becomes the deviceName property. A null deviceType still puts the text "null" into the animation paths. That behaviour is unchanged here, and I leave it alone. A test should confirm that each charging page passes wideAnimation = true and that the call pages still take the default.